When a learner finishes every lesson of a course that has no exam, the course should count as done and appear under 已完成 in 我的学习. Today, finishing the last lesson of such a course, for example watching Extinguishers to the end in Fire safety basics after Evacuation was already learnt, does not reliably land it there. Learners expect a course with nothing left to do to show as complete. A test should pin this down alongside the existing Job 35 study-progress cases.

The existing Job 35 tests cover a lesson played to its end while the course still has an exam. In that case the button changes to the start-course-test text. For a course with no exam there is no such next step. The sensible outcome is that learning every lesson finishes the course, so 我的学习 lists it under 已完成. I'm not certain the completed list picks this up today, because nothing ties "all lessons learnt" to "course finished" when there is no exam. Where that status is computed or sent still needs a look, and the supporting change probably lives outside this test file.

The test reuses the fixture. In the fake server's course C001, I set finish_pct to 100 on the third lesson of the first chapter, which is Evacuation, so only Extinguishers is left. I register a 10-second media info for fire-2.mp4 so the player can reach the end. Then I continue study, tap 继续学习, and let it settle for about 14 seconds. That comfortably passes the end of the video.

Next I open /mystudy through AppHost.link and tap 已完成 with a longer wait, since that tab loads from the server. I assert that "Fire safety basics" appears among the texts of the third child fragment of MyStudyFragment. This needs the new MyStudyFragment import and a cast of top. The test should pin down only that completion shows up there, not how it is recorded.